The view models launch their coroutines through an opaque helper, `p1_2.k(...)`, and nobody reading the code can tell which scope that is. I want these launch sites to say plainly that the work runs in the view model's own scope. That way its lifetime and cancellation are obvious to readers.

Right now JourneyCheckupViewModel's constructor starts a MultiTaskLambda with CoroutineLauncher.launch. It passes an ErrorHandlerDispatcher and a scope from `p1_2.k(this)`. The name says nothing, and the same call shows up in many other view models, fragments and callbacks. My reading is that it probably returns the viewModelScope extension from androidx.lifecycle. So I will call ViewModelKt.getViewModelScope directly and change the import to ViewModelKt. I want behaviour to stay exactly the same: the same handler, the same lambda arguments, and the same trailing flag 2.

I could write a local wrapper with a better name, but the well-known lifecycle API already explains itself. I am not fully sure that `p1_2.k` matches getViewModelScope. It could, for example, use a different dispatcher or add a SupervisorJob, so that needs a check before I trust the swap. Some files still use other `p1_2` helpers, such as the `q` and `b` calls in MyAllZenneNiaViewModel, so I cannot drop that import everywhere. A test should show that the constructor still launches the job. It should also show that clearing the view model cancels the job.